In the member detail screen's view setup, two lookups, medicalRecordLine and classifyLine, cast the result of findViewById to View, which is a no-op. These casts add noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In the view initialisation of MenberDetailActivity, most findViewById results are cast to a concrete type such as TextView or LinearLayout, which is needed to assign them to those fields. The two divider lines, medicalRecordLine (view_medical_record_line) and classifyLine (view_classify_line), are also cast, but only to View. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning and make the code look as if a narrowing conversion happens.

I'm dropping only those two casts. The TextView and LinearLayout casts stay, because the assignments depend on them, and I'm not changing any other lines. The fields are assigned from the same lookups with the same ids, so runtime behaviour is unchanged and no other file needs to change. There's nothing new for a test to cover. A successful compile, plus the screen showing both divider lines as before, is enough to confirm it.